The namaz time section no longer compiles against the current `NamazTimeCard` API. The card's callback parameters now use `on…` names, so the call site has to pass the location, set-azan and cancel-azan handlers under those names while keeping the same behaviour.

`NamazTimeSection` calls `NamazTimeCard` with `onCheckGps`, `setAzan` and `cancelAzan`. The card now takes these callbacks as `onClickLocation`, `onSetAzan` and `onCancelAzan`, so the old named arguments no longer resolve. This is part of a wider move to align call sites with renamed APIs, such as `customCoroutineScope` on `autoUserActionConsumer`. I rename only the argument labels. The lambdas stay as they are: the location one still calls `locationState.requestPermission()`, and the azan ones stay wrapped in `remember(viewModel)`, log their guest or regular event, and call the view model.

I won't add compatibility aliases on the card. Every caller moves together, so extra overloads would only add noise. `checkingGps` and `azanTime` keep their names.

Other callers of `NamazTimeCard` probably need the same rename, and I should search for them. A test or preview should confirm that tapping location triggers the permission request, and that the set and cancel actions still reach `viewModel.setAzan` and its cancel counterpart with the right event name.